The dialog code in CallbackDispatcher depends on opaque helpers such as android.support.v4.media.a_2.f and .g to set up dialog windows. Their names say nothing about their purpose, which makes the about and suggest dialogs hard to read and maintain. I want this window setup handled by clearly named helpers next to the other dialog utilities, with the same behavior as today.

Today CallbackDispatcher sets up its dialogs through a_2.f(dialog, 1, layout, cancelable) and a_2.g(0, window). From the call sites, f probably requests the window feature before setting the content view, sets cancelability, and returns the window. g probably gives the window a ColorDrawable background and returns fresh WindowManager.LayoutParams, which copyWindowAttributes then fills. I'll put two helpers with descriptive names in DialogUtils, next to the existing window helpers like copyWindowAttributes. I'm keeping the argument order and return types the same so each call site changes in one place. requestWindowFeature has to run before setContentView, because the platform throws otherwise, so that order belongs inside the helper.

The d_2.k call also needs to move to DialogUtils.showDialogWithClickAlt. I still need to check that it exists there. I'm keeping the raw ints (1 for no title, 0 for transparent) so behavior doesn't change. A test should confirm that the feature is requested before the content view is set, that cancelability is applied, and that the background is a ColorDrawable of the given color.